The view binding classes and a few fragments refer to layouts and view ids through `com.sydato.android.ResourceIds` instead of the package's standard resource class `com.sydato.android.R`. The bindings for the account settings view, the empty-state views, the toolbar, signup, settings, invite, guide setup and others all do this. The resource lookups should go through `R` like the rest of an Android project does. Then inflation and id lookups use the identifiers the resource system actually generates, and the code reads like normal Android code. Behaviour of inflating and binding must not change.

Right now `ViewEditSettingsAccountBinding` imports `ResourceIds` and uses `ResourceIds.layout.view_edit_settings_account` when it inflates. In `bind` it walks through `ResourceIds.id.accountEmail`, `accountEmailKeyline`, `changePassword`, `changePasswordKeyline`, `editInterests`, `editInterestsKeyline`, `headerKeyLine`, `privacyCenter`, `privacyCenterKeyline` and so on. For each one it calls `ViewBindings.findChildViewById`, breaks out of the `missingId` block when a view is null, and wraps the included keylines with `KeylineFullBinding.bind`. The logic is fine. Only the class the constants come from is unusual. Android's generated resource class for the package is `R`, so `ResourceIds` is at best an extra layer and probably a name that does not match what the build produces.

The fix is to import `com.sydato.android.R` and swap every `ResourceIds.layout.*` and `ResourceIds.id.*` for the same member on `R`. The field names stay the same, so the layout and id names line up one to one. One option would be to keep `ResourceIds` and have it forward to `R`. I'd rather not: it keeps a second name for the same thing, and every generated-style binding would still look different from standard view binding output. A direct rename is smaller and clearer.

This is not a one-file change. The same pattern appears across many binding classes and at least `RssInfoFragment`. Some of them import `ResourceIds`, like `ViewEmptyAlbumBinding`, `LayoutToolbarBinding` and `ActivitySignupBinding`. Others use the fully qualified `com.sydato.android.ResourceIds`, like `ActivityGuideSetupBinding`, `ActivityFetchGuideDetailsBinding` and `ActivityInviteBinding`. I'll keep each file's style as it is and only change which class it names: the import stays an import, and the fully qualified form becomes `com.sydato.android.R`. After that I should search the whole project for any remaining `ResourceIds` reference. Whether the `ResourceIds` class itself goes away is something to look at once nothing points to it.

Edge cases are few. The control flow in `bind` stays the same: the `id` variable is still set before each lookup, so the missing-view error path still reports the right id. Inflation still passes `false` for attach and then calls `parent.addView` when `attachToParent` is true, so the null-parent behaviour is unchanged. The one real risk is a layout or id that exists under `ResourceIds` but not in `R`, for example if an id like `headerKeyLine` with its odd casing were spelled differently in the XML. The compiler will catch that.

For tests, inflating `ViewEditSettingsAccountBinding` should give a binding whose fields are all non-null, including the nested `KeylineFullBinding` wrappers. Calling `bind` on a root that is missing one child should still throw naming the missing id. A similar inflate smoke test for a few of the other bindings, such as the toolbar and empty-state ones, would confirm their layouts resolve through `R`.